Call sites across the app still cast the results of typed lookups by hand. Examples are the widget icon alias from the launcher's alias list, adapter items, and database entries and lists. These casts are noise and hide type mismatches until runtime. Code should rely on the declared types so the compiler checks them.

In the widget settings screen, both onCreate and the icon dialog's onClick call LauncherActivity.getAliases().get(...) and cast the element to LauncherActivity.AppAlias before reading iconRes. The same manual-cast pattern appears elsewhere: the widget provider, adapter getItem calls, and BlacklistDb profiles, entries, entryLists and notifications lookups. This probably means the collections and adapters now carry their element types, so the casts are redundant. I'm dropping them rather than adding a helper that wraps the lookup, because the plain typed call is already the clearest form. If getAliases() did not return a typed list, removing the cast here would stop the compile, so that needs a check.

Behaviour stays the same. An icon index outside the alias list still fails at get(), as the existing comment says. In onClick, which is still stored directly as the index. Compiling the whole project is the main check. A test could pin down that each valid index maps to the matching alias's iconRes.